Two Robolectric test classes for the photo editors each carry their own copy of a fake system gallery, a content provider that answers every content://media URI with one image file, and their own helper for writing a solid-colour PNG to disk. The copies have already drifted apart in field names, column naming and whether parent directories get created. I want both editors' tests to use a single gallery fake and a single PNG writer. That way a fix or behaviour change lands in one place and the two suites keep simulating the gallery the same way.

Right now SinglePhotoanimationTest declares a nested static ContentProvider called Gallery. It has a static File photo. Its query returns a MatrixCursor with a single "_data" column holding that file's path, and its openFile opens the same file read-only. getType reports "image/png", and insert, delete and update are no-ops. The test also has a private writePng that erases a bitmap to one colour and compresses it to PNG at a given size. PhotoanimationTest has almost the same provider, but its field is called image and it names the column through MediaStore.Images.Media.DATA. Its png helper also creates the parent directories and returns the file. The two copies do the same job, and the small differences between them are just drift.

I plan to pull one Gallery provider and one png helper out into a package-level test class in zenvenex.lovelivewallpaper that both suites can use. For the shared version I take the PhotoanimationTest flavour. The static field is named image, the column comes from MediaStore.Images.Media.DATA, and png makes parent directories and returns the File. MediaStore.Images.Media.DATA is the "_data" column, so the cursor the editor reads keeps the same column name it sees today. Calling mkdirs also makes the helper tolerant of the camera case, where the test writes to whatever output path the capture intent carries. I could have left SinglePhotoanimationTest's version as the shared one, but its writePng has no mkdirs and returns nothing. The other suite depends on both of those behaviours.

In this test, setUp keeps calling Robolectric.setupContentProvider(Gallery.class, "media"). Once the nested class is gone, that name should resolve to the package-level Gallery. That only works if the test lives in the same package, which it probably does, but I will check. The assignment of the picked file becomes Gallery.image = new File(cacheDir, "picked.png"). The three writePng calls become Gallery.png calls with unchanged colours and sizes: GREEN at 300x200, MAGENTA at 90x160, and BLUE at 80x120 to the camera output path. The return value of png is simply ignored here. After that, the imports for ContentProvider, ContentValues, Cursor, MatrixCursor, ParcelFileDescriptor, FileOutputStream and IOException are no longer used in this file and should go. Bitmap is still needed for the assertions. PhotoanimationTest gets the same treatment, dropping its nested provider and its png helper.

Because image is a static field on a class now shared by two suites, state could leak from one test to the next. Every setUp that uses the provider assigns the field before anything reads it, so stale values should not survive into a test. I still want to check that PhotoanimationTest sets it before each pick, since it assigns inside its pick helper rather than in setUp.

Visibility is another thing to check. The field and png are package-private, which is enough for tests in the same package but would break anything elsewhere. I don't know of any such user, and I am not widening access without a reason.

No test assertion changes. The existing flows are the real check that the shared fake behaves like the two copies did. Those are gallery pick then crop then frame then set wallpaper, the background re-pick, and camera capture then crop. Each one must still decode the expected colour and dimensions through openFile, and the "_data" lookup must still give the editor the picked file's path. If both suites pass as they did, the extraction is faithful.